The theme and text-size choices exist as several parallel types spread over different packages. Callbacks that forward the user's picked theme or text size cast to the old types, so they no longer match the shared appearance enums the settings store now expects. Everything should agree on one shared type for each.

ShareAction is a small dispatcher on `kind`. In case 0 it casts `arg` to `app.appearance.ThemeMode` and hands it to `onExpand.c`. In case 5 it casts `arg` to `app.appearance.TextSize` the same way. Meanwhile ThemeSettings, AppearanceSettings and the startup logout code are moving to the shared `appearance.AppTheme` and `appearance.FontSize` enums. So callers will now pass those values as `arg`, and the old casts would fail with a ClassCastException at runtime.

The fix is to change the two imports and the two casts to `AppTheme` and `FontSize`. Widening the casts to Object would also avoid the exception, but it would hide the type the receiver relies on, so I keep the narrow casts. The other cases and the `p_2.a` return are left unchanged. A test should pin down that kind 0 with an AppTheme and kind 5 with a FontSize reach `onExpand.c` with the same value. Any remaining users of the old types still need a look.